The Robolectric test for device info gets its context through androidx.test's ApplicationProvider, so it needs the androidx.test core library on the test classpath. We want these tests to build and run with Robolectric alone, without that extra dependency. The same cleanup applies to the other Robolectric tests that get their context the same way. The test should still check what it checks today: Android ID, operator name, SIM serial and network type are read and cached correctly on the Robolectric application.

Right now DeviceInfoTest sets `ctx` from `ApplicationProvider.getApplicationContext()`, which is the only reason it touches androidx.test core. Robolectric already exposes the same application through `RuntimeEnvironment.getApplication()`, so I'll switch to that and drop the ApplicationProvider import. I could add the androidx.test core dependency to the build instead, but pulling in a library just to look up the application seems heavier than using what the test runner already gives us. OneKeyLoginTest and N2Test follow the same pattern, so I'll change them the same way. OneKeyLoginTest needs a cast to `App`, which probably only works if the test manifest configures that application class. That still needs a look.

The other snag is `getSystemService(TelephonyManager::class.java)` and `getSystemService(ConnectivityManager::class.java)`. In Kotlin these probably come back as nullable types, and `shadowOf` likely won't resolve to the right overload for a nullable receiver. Adding `!!` makes the type non-null. It also means the test fails at that line if Robolectric ever stops providing the service, rather than failing later with a less obvious error inside a shadow call.

After the change, the assertions should stay exactly as they are. The test should still cover `getAndroidId2` with and without the preset value, and the operator name "中国联通" and SIM serial "89860012345" set through the TelephonyManager shadow. It should also still check that an active `TYPE_MOBILE` network with subtype 13 reports "4G". That way the only things that change are where the context comes from and the `!!` on the two services, not what the test verifies.